The photo dialog fragment writes Android framework values as raw string literals. There are four places that build an intent to open the app's details screen in system settings, and one place that starts the camera capture intent. Each of these spells out the action string by hand. A typo in any of them would compile without complaint and then fail silently at runtime, and a reader cannot tell at a glance that these are standard platform actions. I want these calls to use the platform's named constants and to behave exactly as they do now.

Right now the fragment builds its settings intents in four separate OnOkAlertClick handlers. Each one creates an empty Intent and calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds CATEGORY_DEFAULT and sets a "package:" data URI. Three handlers take the package name from getActivity() and one takes it from getContext(). Then it adds FLAG_ACTIVITY_NEW_TASK. Separately, takePictureAfterGetPermission constructs its intent from the literal "android.media.action.IMAGE_CAPTURE". All of these strings are public constants in the SDK, namely Settings.ACTION_APPLICATION_DETAILS_SETTINGS and MediaStore.ACTION_IMAGE_CAPTURE. Using the literals gives up the compiler check and hides what the strings mean. This looks like part of a wider cleanup of magic values across the app, so I want this file to follow the same pattern.

The fix is to swap each literal for its constant. MediaStore is already imported, so only android.provider.Settings needs a new import. The four settings handlers are nearly identical, and it is tempting to pull them into one helper that builds and launches the intent. I am deliberately not doing that here. A helper would change the structure, and it would have to settle which of getActivity() and getContext() to use, which is a behavioural decision in its own right. Keeping this to constant substitution makes it trivially reviewable, with the compiled behaviour unchanged. Deduplication can come later as its own step.

There are few edge cases, because the constants resolve to the same strings the code hardcodes today. The intent action values the system sees are identical, so intent resolution, the chosen settings screen and the camera app picker should all behave as before. The category, data URI and flags stay untouched. I should confirm that MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS are available at the project's minimum SDK. Both are long-standing, so that is probably fine, but it is worth a quick check. I also need to make sure no other class named Settings is already imported in this file, which would cause a name clash.

Nothing else in this file has to change. Other files are receiving the same treatment for Intent.ACTION_PICK, Window.FEATURE_NO_TITLE, camera facing values and RelativeLayout.TRUE, but those changes are independent. A test would pin down that the settings intent built after permission denial carries the action equal to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, has a "package:" URI with the app's package and has the NEW_TASK flag set. It would also check that the capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Running it under Robolectric and inspecting the next started activity would cover both.